On the mission picture detail screen, tapping the text-contact or phone-contact button before the detail has finished loading crashes the app. Until the data arrives, those taps should simply do nothing, matching how the other detail screens should behave.

In MissionPicDetailActivity, the mContactTextImageButton click listener calls RongIM's startConversation with mEcgsDetail.getUser().getIm_id(). The phone button's click listener calls mDoctorMissionDetailPresenter.getUserTel with mEcgsDetail.getId() and 1. Neither handler checks whether mEcgsDetail has been filled in. The detail probably arrives asynchronously, so a quick tap right after the screen opens hits a null field and throws a NullPointerException. The fix is an early return in each handler when mEcgsDetail is null. I am not disabling the buttons until the load finishes, because that would mean reworking the loading callback. The sibling detail activities get the same guard in their contact handlers.

The guard only covers mEcgsDetail itself. getUser() returning null is a separate case that probably still needs a look. A test should tap each button before the detail loads and check that there is no crash and no conversation or tel request. After the load, both buttons should still work as before.